The memory retrieval for a DSF session decides whether it can build its own target memory block by checking the selection against a class with a one-letter name, `c`. Its documentation and comments talk about "type c" and "non-c" selections, which explains nothing to a reader. That class is the selection that stands for one declared memory read. It should carry a descriptive name that says so, used the same way everywhere it is referenced. Behaviour must not change: the same selections are supported, and all others still go to the DSF base implementation.

Today `DsfTargetMemoryRetrieval` treats a selection as its own in two places. `supportsContext` returns true when the selection is an instance of the retrieval's own class or an instance of `c`. `getExtendedMemoryBlock` casts a `c` selection and adapts it to an `IDMContext`. It builds a `TargetMemoryBlockImpl` only when that context has a memory context ancestor. Anything that yields no block, including every selection that is not a `c`, goes to `super.getExtendedMemoryBlock`. What `c` is, is unclear from its name alone. The class javadoc and the fallback comment repeat the letter, so they explain nothing either.

I rename the class to `MemoryContextImpl` and keep it in the same package, so only the type name changes at each use. The code gives a tempting alternative: test against the shared `MemoryContext` interface instead of the concrete class. I reject it because `PeripheralMemoryContext` also implements that interface, and those are SVD peripherals, not OpenOCD reads. Widening the `instanceof` checks would probably make this retrieval claim selections it cannot serve. So the checks stay on the concrete class. The local variable `stackFrame` is an awkward name too, but I leave it alone to keep this a pure rename. In the javadoc and the fallback comment I replace the letter with the new name, or with plain wording such as "other ones".

Every other reference to the old name has to move with it. `TargetMemoryBlockImpl` is written against `MemoryContextImpl`: it takes one as its selection and uses its `size()`, `memory()` and `setState`. Whatever else imports the old class still needs a look, along with anything that names the class as a string. A test should pin down the unchanged behaviour. `supportsContext` should be true for the retrieval itself and for a `MemoryContextImpl`, and false for unrelated objects, including a `PeripheralMemoryContext`. `getExtendedMemoryBlock` should still fall back to the base class whenever no target block is built.